The lazy-list item content class for animated checklist entries is typed against opaque single-letter interfaces. It implements a5.h_2, its callbacks are a5.d_2 and a5.f_2, its entry point is a method named l, and it returns o4.l_2.a. This makes it hard to read and inconsistent with the other item renderers moving to standard Kotlin function types. It should be written in terms of the standard Kotlin function interfaces and Unit, with no change in behaviour.

LazyAnimatedItemContent is called with four arguments: item scope, index, composer and the changed mask. It currently implements a5.h_2 and exposes that call as l(Object, Object, Object, Object). It holds two one-argument callbacks, onClick and onToggle, typed a5.d_2, and a two-argument onMove typed a5.f_2. It returns o4.l_2.a on each path. Going by the arity of each use, these map to Function4, Function1, Function2, and Unit.INSTANCE for the return value. The same mapping is being applied to LazyItemRenderer, TaskFilterTabs and ChecklistScreenRestart, so this class should match them. The override becomes invoke. Any caller that calls l directly, rather than going through the interface, probably needs a look.

I'm only changing the declared types, the method name and the return constant. The casts to androidx.compose.foundation.lazy.a_2 and w0.r_2, and the composer logic including the composer.U() skip path, stay exactly as they are, so output should be identical. The constructor signature changes, so whatever constructs this class with a5.d_2 or a5.f_2 lambdas has to pass Function1 and Function2 values instead. Those sites need checking. A test should confirm that invoke returns Unit.INSTANCE on both the rendering path and the skipped path, and that the onClick, onToggle and onMove callbacks reach the rendered item just as before.